On the address list screen, the three injected views are declared with bare @BindView annotations that name no view id, so the binding never says which layout view fills each field. Each field should be tied to its own view in the layout so the screen binds reliably and matches the generated binding class.

AddressListActivity declares titleBar (BackAndFinishBar), listView (ListView) and addAdressView (ProfileItem) with @BindView carrying no argument. Butter Knife needs the view id on the annotation. Without it, the declaration no longer agrees with the binding class, which looks up R.id.title_bar, R.id.address_list and R.id.address_list_add. I take each field's id from that binding class, so the annotation and the lookup name the same views. The id values have to be compile-time constants, so R must be imported. I move the unnamed.R import to the top of the file rather than keeping it in the middle of the unnamed.* block, which matches the layout used in the other activities getting the same fix.

The other choice would be to bind by hand with findViewById. That would break the pattern used across these screens, so I keep @BindView. The binding class also changes its helper from ViewBinder to butterknife.internal.Utils. The bare-annotation pattern appears in many activities, and those need the same fix. A test should launch the screen and check that all three fields are non-null and of the expected view types.